The BaseStation lookup code contains small bits of dead or redundant code. A local maxSearch is set from the array length but never used, and a binary-search result goes into a temporary only to be returned. Tidy these so the code is easier to read and lints clean, with behaviour unchanged.

In the BaseStation lookup, maxSearch is set to baseStations.length and nothing later reads it. The comments on the search helper stress that the search range comes from the static nBaseStations and not from the array's length. A leftover length-based variable hints otherwise and could mislead a reader, so I delete it rather than find a use for it. In the search helper, the result of Arrays.binarySearch over 0..nBaseStations with SortById is stored in indx and returned straight away. Returning the call directly is the same thing. It keeps the negative insertion point on a miss and the same comparator and bounds.

The same cleanup runs in sibling files: a method reference in place of a lambda, dropping casts that do nothing, and removing another return-temporary. No test should need changing. The existing lookup tests should still pass, with found indices and negative insertion points exactly as before.